The premium awareness bottom sheets, such as the post-signup sheet and the trial reminder, do not work when shown as ordinary dialog fragments through a fragment manager. Setting up the sheet's behaviour after its view is created fails because the fragment's own view is not the bottom sheet container. The sheets should open fully expanded without a collapsed resting state and show their title, message and call to action. They should record their impression, and the call to action should open the subscription offer and close the sheet.

In onViewCreated the fragment calls super and then passes its own root view to BottomSheetBehavior.from, calling A0a(true) on the result. The comment there says this lookup throws unless the view's CoordinatorLayout params hold a BottomSheetBehavior. When the sheet is shown as a dialog, the inflated layout sits inside the dialog's bottom sheet container, so its params carry no behaviour and the lookup fails. onCreateView also depends on getActivityContext and the code path that reads the trial length uses getArgs. Both are helpers whose meaning is unclear, and I would rather use the standard fragment calls.

The behaviour belongs to the dialog. If the dialog is a BottomSheetDialog, getBehavior() returns it directly, so I cast requireDialog() and call setSkipCollapsed(true), which is probably what A0a(true) meant. Walking up view.getParent() to find the container is the other route, but it depends on the dialog's internal layout. The cast assumes onCreateDialog returns a BottomSheetDialog, probably through a BottomSheetDialogFragment base, and I still need to check that. requireDialog also throws if the fragment is ever embedded without a dialog. I switch to requireContext and requireArguments so that a missing context or a missing bundle fails clearly. An empty bundle still gives 0 days and hits the existing guard.

Other pieces have to exist as well: ViewFinder2.setBackgroundColor, preference int and long helpers, numeric AbProps values, and FragmentClickListener cases that dismiss the sheet or start SubscriptionEnrollmentActivity and then dismiss. A Robolectric test should show each sheet through the fragment manager and idle the looper. It should then check the message text for a configured device count, the impression surface and action, and the stored count and cool-down start time. Finally it should click the call to action and check that the enrollment activity starts and the sheet is no longer added.